The envelope-lottery-fail dialog binding uses names that match neither its layout nor our other dialog bindings. The flag variable is called showFailure, though it drives the badge. The handler variable is called dialog. The view fields have generic names (centerTextView, flContainer, ivImage, shapeTextView) instead of names that say what each view is. Neither variable can be read back.

I want the binding to expose setBadgeVisible/getBadgeVisible and setClickHandler/getClickHandler, matching the select-login-way binding. I also want the view fields named badgeView, adContainer, animTarget and takeButton. Callers should be able to tell what they are touching.

Today the abstract binding declares two @Bindable fields, showFailure (a boxed Boolean) and dialog (an EnvelopeLotteryFailClickHandler). Each has only an abstract setter, setShowFailure or setDialog, so nothing outside the binding can read the current value. Four of the public view fields are named after their widget types: centerTextView, flContainer, ivImage and shapeTextView. The class comment calls the flag a "failure flag", but the view it relates to is the badge.

The need comes from the implementation class. It maps R.id.badge_view, R.id.anim_target and R.id.ad_container, and it tags this.takeButton directly. It also probably dispatches clicks through a clickHandler variable id, the same way DialogSelectLoginWayBindingImpl checks BindingIds.clickHandler. That sibling binding already stores mClickHandler and exposes setClickHandler together with a nullable getClickHandler. This base class has to offer the same names, or the implementation will not compile against it.

I rename the fields and the accessors outright rather than keeping the old names as aliases. Aliases would leave two views of the same state and invite callers to keep using setDialog. The rename follows the sibling's pattern: an m-prefixed protected field, an abstract setter, and a concrete getter that returns the field.

The constructor keeps its parameter names and their order. The constructor comment says the order must match the casts the subclass passes, so only the assignments change targets. The constructor also still assigns rootLayout from root rather than from _root, and I leave that alone.

The getters have two null cases to respect. mBadgeVisible is a boxed Boolean, where null is distinct from false, so getBadgeVisible must return null untouched rather than coerce it. The click handler may also be null, so getClickHandler is @Nullable as well. I also update the handler setter's comment to name the clickHandler property.

Other code has to follow. The dialog class probably calls setShowFailure and setDialog and reads the old view fields, so those call sites need updating. The layout's variable names need checking against badgeVisible and clickHandler. BindingIds also needs entries for both, and that still needs a look. Any code using the old field names will fail to compile, which makes the rest easy to find.

A test should set each variable and read it back, including null for both. It should confirm that setVariable with BindingIds.clickHandler reaches setClickHandler. After inflation, it should check that badgeView, adContainer, animTarget and takeButton are non-null and of the expected widget types.